Quality lookups from the cache file return a two-slot holder with a tag of 12. One slot holds a copy of the six BSSID bytes and the other holds the ten score bytes. The caller already has the BSSID it asked for, so the copy is redundant, and every caller has to know which untyped slot holds the scores. The wanted outcome is that a successful lookup returns just the ten score bytes in the project's single-value holder. A missing BSSID or an earlier failure should still return null. The file should also use the relocated file-name utility package.

Right now readRecord decrypts one block and binary-searches it for the BSSID. On a match it builds a TaggedHolder2(12, false), fills first with the six BSSID bytes and second with the ten bytes starting at currentPos + 6, and returns that. findQuality passes the same type on to its callers, and it returns null once the file has failed. The BSSID copy adds nothing, because a match means those bytes equal the argument. It also needs its own bounds check, and it makes every consumer cast second to byte[].

My plan is to return settings.ValueHolder wrapping only the score array, and to change the return type of both readRecord and findQuality. I'll keep the existing check that fewer than 10 bytes after scoresPos throws IllegalArgumentException. The six-byte BSSID bounds check can go with the copy. I still need to confirm that the earlier "Not enough bytes" IOException check covers reading past scoresPos. I'd rather not introduce a dedicated scores type, because ValueHolder is already imported elsewhere next to the cache code, so reusing it keeps consumers uniform. The FileNameUtil import moves to fileutil.FileNameUtil, the same move other cache code is making.

The callers of findQuality also have to change. They probably read .second from the old holder, and now they need the value field of ValueHolder. I need to check that field's exact name and any remaining uses of TaggedHolder2 tag 12. A test should build a block holding a known BSSID and check that findQuality returns a holder whose value is exactly the ten score bytes in order. It should also check that an absent BSSID returns null, that a truncated record still throws, and that lookups return null after a failure.